On the change-mobile screen, a user can submit the change and then edit the phone field before the server replies. The app then stores and returns whatever is in the field at reply time, not the number the server actually accepted.

Separately, on every verification-code screen, asking for a code again can leave an older countdown running alongside the new one, so the button label flickers or re-enables early.

Both should reflect only the latest, real request.

Today the success observer in ChangeMobileActivity reads et_mobile.get() when alterPhone reports success. It writes that value into AppManager.mUser's userInfo.phone, persists it under "user", and returns it in the "mobile" extra. The request itself also sent et_mobile.get(), but read at click time. If the user edits the field while the call is in flight, the local user record and the caller's result drift from what the server holds. I'll capture the number into a field, mRequestedPhone, when btn_change is clicked, pass that same value to alterPhone, and read it back in the observer. Disabling the input while the request is pending would also work, but it touches UI state and needs re-enabling on failure. Holding the sent value is smaller and ties the result to the request directly. If the user taps change twice with different numbers, the field holds the last one, which is probably the request whose reply matters.

For the countdown, startCountDown assigns a new CountDownTimer to mCountDownTimer without cancelling the previous one. The old timer keeps ticking against tv_code and its onFinish can re-enable the button mid-countdown. I'll cancel any existing timer before creating the new one. The same pattern exists in the other code screens (RegisterActivity, PhoneBindActivity, ChangePasswordActivity, ForgetCodeActivity, CodeActivity, PhoneLoginActivity, MobileLoginActivity, VerificationOlderPhoneActivity), so each gets the same one-line cancel. A test should cover two things. First, after editing et_mobile post-click, the stored phone and the "mobile" extra equal the submitted number. Second, starting a countdown twice leaves only one timer driving the label.